The role-info requests on the verification login screen (Supplier index, Developer and Manage has_info, Design, Audit and AuditFollow my_info) send the user's token by gluing it onto the end of the URL as a query string. The value isn't encoded, and these are POST calls. The token should travel as a regular POST form parameter named "token" on the bare endpoint path. The other login and purchaser screens that make the same kind of call should be made consistent too, so every role lookup sends the token the same way.

Each of the six lookup methods in VerificationloginActivity builds its request the same way. It concatenates the endpoint path with "?token=" and UserManager.getInstance().getToken(), tags the request with the activity, and executes it with its lazily created StringCallback. The URL is therefore assembled from an unencoded token string, and if the token is ever null the query becomes the literal text "null". All of these are POST requests with no body, so the one piece of data they carry sits outside the body where a POST would normally put it.

I'll keep each call's shape and only move the token. The URL becomes the bare path, and the token goes in through OkGo's params("token", ...) right after tag(this), so OkGo sends and form-encodes it as a field. I could build the query with a URL builder and encode it properly, but the token would still sit outside the POST body. Since params is the idiom OkGo offers for POST data, it fits better. The callbacks and tags stay exactly as they are. The backend probably accepts token from the request parameters either way, but that needs confirming against each endpoint before I rely on it.

The same pattern appears elsewhere and has to change in the same pass. ConcreteLoginActivity builds its request into a PostRequest variable, so there I call params on that variable. OtherLoginActivity, PurchaserVerificationLoginActivity and PurchaserActivity are the others. In PurchaserActivity the URL comes from a switch. One edge case still needs a look: how params handles a null token compared with the old string concatenation. A test should stand up a mock server and assert two things for each endpoint. The request URL carries no query string, and the form body contains exactly one token field with the expected value.